After resetting the time filter, or when the view reloads its default dates, the end-time field shows the default start date instead of the default end date. The two fields should show the bean's own default start and default end, so users see the real range.

In TimeFilterView there are two places that restore the displayed dates. One calls timeFilterBean.resetDates(). The other reassigns timeFilterBean from getFilterBean(). Both set tvStartTime and tvEndTime from formatDate(getDefaultStart()). So the end label always repeats the start date, even though the bean offers getDefaultEnd(). It looks like a copy-paste slip. I'll use getDefaultEnd() for tvEndTime in both places. That keeps the labels consistent with the values the bean actually holds after reset.

I could pull the two calls into one shared helper. But the two paths differ in how they obtain the bean, and a two-word fix is clearer. I still need to check that getDefaultEnd() returns a non-null date that formatDate accepts. If the default end can be null, this path now calls formatDate with that null, which is worth a look. A test should trigger reset and confirm that tvEndTime shows the formatted default end, not the default start.